Some local variable names in the feed list adapter's row-binding code are misleading or break Java naming style. The receiver's display name is held in a variable named as if it were the "object" of the feed. The spannable built from the feed message text has a capitalised, vague name that reads like a type. These are part of a wider naming cleanup in the community UI code. The wanted outcome is that these names describe what they hold and follow lowerCamelCase, and that the adapter's behaviour and rendered text stay exactly the same.

In the feed row binding, when the receiver's account id is not the current user's, the code builds a name from the receiver's first name, last name and email through createDisplayName. It stores that name in objectDisplayName, and appends the preposition and name only if the name is non-empty. The variable is really the receiver's name, so I'll call it receiverDisplayName. Further on, the message is set with BufferType.SPANNABLE, and getText() is cast to Spannable in a local called WordtoSpan. That name is capitalised like a class and doesn't say what it holds, so feedMessageSpan fits better. The surrounding comment already explains why the cast works.

This is a pure rename and both variables are local to the method. I'll keep every call, the order of appends, the italic span over 0 to sbuf.length() for SHARE_QUOTE_TO_YOU and RECOMMEND_TO_YOU, the bold span from indexBoldFaceStart to indexBoldFaceEnd for every other feed type, and the final setText. I could also pull the span logic into a helper, but that would add behaviour risk to what is meant to be a readability pass, so I'm leaving the structure alone. The same pass elsewhere fixes typos like recommendeCount and gives vague parameters clearer names. I'll check that none of the new names shadow a field or another local in this method. A quick search should confirm nothing else refers to the old names, which it shouldn't, since they're locals.

Tests should pin the behaviour down rather than the names. For a receiver who isn't the current user and has a non-empty name, the text should contain the preposition followed by that name. An empty name should add nothing. For the two private feed types the whole text should be italic, and for other types only the action clause should be bold. Existing adapter tests, if there are any, should pass unchanged.